The magic items have more than one shared base type. PreviewMagic and ScheduledMagic extend PreviewMagicBase, and MagicItemArgs extends MagicHolder, but each of these wraps a Magic. Having two names for the same role is confusing. We want one common base for every magic-wrapping item, so the grid cell, the list items and the docs all refer to a single concept.

In mode 0, MagicListItemContent casts items[index] to PreviewMagicBase. It then opens a replace group keyed by subtype, and for any subtype outside the three it handles it opens and ends an empty group with key 1810213560. The class KDoc, the mode-0 constructor doc and the inline comments all name PreviewMagicBase. MagicItemArgs extends a separate MagicHolder, and its own doc says it adds nothing beyond that holder. These bases probably overlap in purpose. I'm folding them into one base, MagicOwner, rather than keeping PreviewMagicBase and making MagicHolder extend it, because an extra layer would keep the duplicate naming alive.

In this file the rename touches only the cast target and the docs and comments. The replace-group keys and the `else` branch for unknown subtypes stay as they are. PreviewMagic and ScheduledMagic switch their supertype to MagicOwner, and MagicItemArgs follows. Other references to the old names still need a search across the project. A test should check that each known subtype still renders its own cell, and that a non-MagicOwner element in mode 0 still fails at the cast.